The device list persistence in SyncMode, like the parent, history, filter-list and notification stores, goes through calls such as c.b.c.g_2().c().b().l(...) and .t(...), with unclear names that say nothing about what they do. The code should use the readable JSON library API, so maintainers can see at a glance how device lists are serialized and read back. The stored format must stay the same.

SyncMode loads the saved device array from prefs.getArrayDispositivos() by building a type token through c.b.c.y.a_2 and calling .e() on it. It then chains g_2().c().b() to get a parser and calls .l(...) on it. Saving calls .t(devices) on the same chain and stores the result with setArrayDispositivos. From the other stores being converted the same way, this chain is probably GsonBuilder with excludeFieldsWithoutExposeAnnotation() then create(), followed by fromJson and toJson. I keep the exclusion setting so that the same fields get written and read. Dropping it would change which PhoneData fields get serialized. I keep the full names inline here instead of adding imports, as in ParentStore and SyncTask, so each call reads on its own. The anonymous TypeToken subclass stays, because it is what keeps ArrayList<PhoneData> available at runtime.

The null-result and exception fallbacks to an empty list stay as they are, and so do removeDuplicates and refreshSelection. HistoryStore, FilterListStore, ParentStore and SyncTask get the same treatment, and any other leftover a_2 or g_2 use still needs a look. A test should save a device list and load it back, check that the list comes back unchanged, and check that an empty or missing stored string gives an empty list.